In TestFragment's response handling, the "status" field is read from the JSON response twice. The second read goes into a duplicate variable that always equals the first. The value stored in login_pref is therefore confusing to follow. The same value should be stored, read only once, with the saved preferences unchanged.

Right now the handler reads jObject.getString("status") into status and enters the branch only when it equals "true". Inside that branch it reads the same key again into status1. Later, in the per-item loop, it writes status1 to the "status" key of login_pref. Nothing changes jObject between the two reads, so status1 always holds "true" at that point. The second variable adds nothing and suggests to a reader that some other field is involved.

I'll drop status1 and write status directly. The stored value stays the same, because both reads use the same key on the same object. NotificationFragment and VerifyOTPActivity have the same duplicate (statusError in the latter), so I'm making the same cleanup there to keep the handlers consistent. A test should check that after a response with status "true" and a non-empty data array, login_pref holds "true" under "status" along with the message.